Looking up extensible enum constants can hang. If one thread calls getByName or values, or deserializes a constant, at the same moment another thread first initializes that enum subclass, both threads can block forever. Lookups must never deadlock against class initialization, whichever thread touches the subclass first. They must still see every constant the subclass declares, and deserialized values must still come back as the same singletons.

Today `registered(clazz)` first forces the class to load, with any failure rethrown as `IllegalStateException`. Only then does it read `REGISTRY`, falling back to a fresh empty `LinkedHashMap`. `getByName`, `values` and `readResolve` all call it inside `synchronized (ExtensibleEnum.class)`, so class initialization of the subclass can start while that monitor is held. Constants probably register themselves during static initialization by taking the same monitor; that registration path still needs a look. If so, thread A holds the monitor and waits for the JVM's init lock on the subclass, while thread B holds that init lock, is running the subclass's static initializers, and waits for the monitor. That is a lock-order inversion and a deadlock.

I'll split the loading step into its own `load` method and call it in each of the three entry points before entering the synchronized block. `registered` then only reads the map under the lock. Adding a separate lock would not help, because the problem is the ordering against the init lock. Loading outside the monitor keeps the rule that constants exist before the lookup. Once loading returns, either initialization is complete or we are re-entrant in the same initializing thread, which the JVM allows. `readResolve` must load `getClass()` the same way. A test should run two threads together, one doing the first lookup on an uninitialized subclass and one touching that subclass directly. It should assert that neither hangs (with a timeout) and that `values` returns all the constants.